ValueLockedRecordBAdapter and the other hand-written adapters implement an interface with unclear short names (x7.a, with methods d and o taking x7.f_2). That makes them hard to read and keeps them apart from the Apollo adapter API they are meant to follow. They should implement Apollo's standard Adapter interface, with the usual method and parameter types, and keep their behaviour the same.

Today ValueLockedRecordBAdapter implements x7.a<ComputerRingtone>. It overrides d to read and o to write, and both take customScalarAdapters as x7.f_2. The reading code collects "value" and "locked" into nullable locals. The writing code emits keys in FIELD_NAMES order. Neither of those needs to change. I'm switching the supertype to com.apollographql.apollo3.api.Adapter, renaming d to fromJson and o to toJson, and typing the parameter as CustomScalarAdapters. That means two new imports. I'm not wrapping the old interface, because a second layer of indirection would still hide the real contract. The parsing bodies stay as they are, so a payload with only "locked" should still give a null value.

The same swap goes into TagAdapter, UrlAdapter, GainAdapter, ComAdapter and the others. Some bodies still call x7.c_2.b(...).o(...) and writer.n() to write nested values. Whether those calls line up with the new Adapter type still needs checking. A test should round-trip a ComputerRingtone through both methods. It should confirm the key order "value" then "locked", and that a record built from "locked" alone keeps its value null.